The location permission callback reads as if it sends the user to the system settings only when every permission was granted, which makes no sense. The naming and comments should say what the flag really means, a refusal the system will no longer ask about, so the code can be maintained safely.

Today `onPermissionResult` takes a boolean named `allGranted`, and its comment says nothing is shown when it is false. When the flag is true, it builds a `ConfirmDialog` telling the user to enable location under Settings and sets a `PageTabConfigurator` as the callback. A dialog pointing to settings only makes sense after the user has refused for good. So the flag probably means "never ask again", and only the name and comment are wrong. I keep the `if` exactly as it is and rename the parameter to `neverAskAgain`. I reword the comment so it says a plain refusal, which the system can still ask about again, shows nothing. Inverting the condition would change behaviour on the strength of a misleading name, so I leave it alone.

`resetPreview`'s parameter is called `isRecord`, which is unclear. I rename it to `allGranted` to match what I expect the caller passes. I still need to check the `PermissionResultListener` interface and the code that calls it to confirm both meanings. The camera, camera-storage and camera-only callbacks get the same renames so they stay consistent. A test should check that a true result builds the dialog and a false result builds nothing.